The network helpers in `NetViewModel`, `requestNet` and `requestNetVersion2`, take the loading flag, the request lambda and the callbacks under different names depending on which view model you read. One file says `loading` and `block`. Others say `isShowLoading`, `showLoad` or `loadService`, and the callbacks appear as `error`, `onError`, `onFail`, `resultBlock` or `resultState`. This makes the code hard to read and easy to get wrong when copying a call. Every call should use one vocabulary: `showLoading`, `request`, `success` and `failure`. The order view model's calls must follow it too, and nothing the screens do should change.

In this order view model, every list loader calls `requestNet` the same way. Each passes `loading = true`, a `block` lambda that builds a `HashMap` of query parameters and calls `ModelClientVersion2.apiServer`, a `success` lambda, and an `error` lambda. The list loaders' `error` lambda posts `finishRefresh` and then toasts either `errorMsg` or `message`, depending on whether `message` is empty. `getHKOrderNum` has the same shape but only toasts in its error path. The logic is fine. The trouble is the argument names.

Across the project, the same helpers are called with a different label for the same thing in each file. The loading flag appears as `isLoading`, `isShowLoading`, `showLoad`, `loadService` and `isShowDialog`, and the failure callback as `error`, `errorBlock`, `onError` and `onFail`. Probably the parameters in `NetViewModel` are being settled on one set of names: `showLoading`, `request`, `success` and `failure`. That still needs a look in the base class. Once those are the declared names, any call that passes an old name will fail to compile, so every call site has to be rewritten.

I could keep the old names as deprecated overloads, or switch these calls to positional arguments, and neither would need a sweep. Overloads would keep the spread of names alive and could make calls ambiguous. Positional calls to a function with several lambda parameters are exactly where a `success` and a `failure` body could be swapped without anyone noticing. Explicit, uniform named arguments are the clearer choice. So in this file I rename `loading` to `showLoading`, `block` to `request` and `error` to `failure` in all eight functions: `getHKOrderNum`, `getAllCuringList`, `getAllCareList`, `getRegularPackageList`, `getDIYPackageList`, `getAfterCuringOrderlist`, `getRefundCuringOrderlist` and `getRefundCareOrderlist`. The `success` name is already right here, so it stays. The lambda bodies, the `true` loading value and the LiveData posts stay as they are.

One edge case is mixed calls. Some files name only the first argument and pass the rest by position, such as `requestNet(showLoading = true, { ... }, { ... })` in the feedback list view model. That only works while the loading flag stays the first parameter. Another is `requestNetVersion2`, which may have its own signature. The week-case and search view models call it with `showLoading` first and a positional lambda after, so its parameter order needs checking as well. I also have to make sure no call passes `success` where a different result callback was meant. The home fragment view model used `resultState` in that slot, and it maps to `success`.

Beyond this file, every caller of both helpers has to move to the new names. That includes the week-case, search-pics, team-member, feedback-list, collection, customer-evaluation, map-address, quotation-detail and home-fragment view models, plus any others. A project-wide search for the old labels (`loading =`, `block =`, `error =`, `onError`, `onFail`, `resultBlock`, `resultState`, `errorBlock`, `onSuccess`, `isShowDialog`, `loadService`) should turn up nothing when I'm done.

The first test is simply a clean compile, since a missed call site fails at the named argument. Beyond that, a test of this view model should check three things with a stubbed API. A successful list call posts to its response LiveData. A failure posts `true` to `finishRefresh` and toasts `errorMsg` when `message` is empty. `showLoading` still turns the loading indicator on. Together these show the renaming kept the behaviour.